The two post-listing query constants are named as if they sort by id (queryPostsIdAsc, queryPostsIdDesc), but their SQL actually orders by publishing_date. The names mislead anyone reading or extending the sorting switch. They should be renamed so the names say they sort by date, with no change to query text or behavior.

In ServiziDatabase the two constants queryPostsIdAsc and queryPostsIdDesc both select id, title, publishing_date, updating_date, miniatura and rowid from posts, and both order by t.publishing_date, ascending and descending. Neither sorts by id. The sort switch picks queryPostsIdDesc for case "0" and queryPostsIdAsc for case "1". Someone adding an id-based ordering, or checking what "0" means, would be misled by these names. One option is to change the SQL to order by id so it matches the names, but that would change the ordering callers get now, so I rename the constants instead. The new names are queryPostsDateAsc and queryPostsDateDesc.

The SQL strings stay byte-for-byte identical, so the LIMIT offset/count binding is unaffected. The constants are private, so the only references to update are in the switch. I should still search the file for any other uses. A test would check that sort "0" returns posts newest-first by publishing_date and sort "1" returns them oldest-first, with paging unchanged.